The account authorization screen keeps its view binding in a type whose name is unreadable and which is imported from an unrelated ads package. Its fields have symbol-like names that say nothing about which view they hold. Every place that shows, hides, lays out or wires up a button or description has to be decoded by hand, which makes the screen hard to review and easy to break. The binding should live in the app's own databinding package, be named after this fragment's layout, and expose one field per view named after that view.

Right now `onCreateView` finds each view, builds a `u2b9u2bfu5d9` through its int constructor, and assigns twelve fields with names like `ʳˋˑ`, `ʾˁʴ` and `ᵔʻˏ`. The rest of the fragment reads them back with casts to `Button`, `TextView` or `ConstraintLayout`. The only thing that tells me what a field holds is the local variable it was assigned from in `onCreateView`. That covers the buttons layout, create, demo, the five descriptions, the layout, sign-in, sign-out and the status binding. Everywhere else I have to keep that mapping in my head.

Those field names are also reused across the sibling binding types with different meanings. `ʲʹ` is the sign-out button here but the status view in the signed-in fragment. `ʳˋˑ` is the buttons layout here but the buy button there. `ˏʽˀ` is sign-in here and the status binding in the details fragment. Copying a line between fragments would compile against the wrong view and fail only at runtime as a `ClassCastException`, or not fail at all. That alone is reason enough to give each field a descriptive name.

I plan to import `FragmentAccAuthorizationBinding` from `com.fenvivan.fenvivan.databinding` and use fields named after the view ids: `accButtonsLayout`, `accCreate`, `accDemo`, `accDesc1` through `accDesc5`, `accLayout`, `accSignIn`, `accSignOut` and `accStatusView`. I could have added comments or small private getters wrapping the odd fields, but that leaves two names for every view. I could also switch to a generated `bind()` call, but that changes how the binding is built as well as how it is read. So I keep the manual construction with the same int argument and the same casts, and only change the names. The sibling fragments get the same treatment in this change: the signed-in fragment, the details fragment, and the loading overlay binding in `GroupFragment`. I still need to confirm that the new binding class declares exactly these fields and an int constructor.

The mapping has to be exact, because a single swap would hide the wrong view. In the connection-error branch, sign-in and create go `GONE` and sign-out goes `VISIBLE`, with `accDesc5` showing the connection error text. Without an error, `accDesc5` switches between the part-3 and part-4 descriptions depending on `activePurchase`. With a purchase, `accDesc1` gets `Font17M` and the premium-activated text, and desc2 through desc4 are hidden. The `show_no_playlist_warning` value drives only `accDesc4`. The demo button is hidden in `onResume`, in both demo-grant paths, and whenever ads are disabled.

The layout methods also depend on the order. The horizontal chain runs demo, sign-in, create, sign-out, with each `startToEnd` and `endToStart` pointing at its neighbour. The vertical stack uses the same sequence through `topToBottom`. The click listener indices must stay demo 0, sign-in 1, create 2 and sign-out 3, and the lists passed to `applyButtonStates` and `setButtonsEnabled` keep their order of demo, create, sign-in, sign-out.

A test should first confirm that the project compiles with the new import and field names. Beyond that, it should check that each click index still reaches the same action. It should check that in the connection-error state sign-in and create are gone, sign-out is visible and `accDesc5` carries the error text. It should check that the buttons layout becomes `GONE` only when all four buttons are gone. Finally, it should check that the horizontal and vertical layouts keep the button order described above.